The class that loads and saves user settings is called PreferencesDatabase, but callers use it as the app's preferences manager rather than as a database. Its name should describe that role, and every caller and test should refer to it under the new name.

PreferencesDatabase wraps the static PreferencesDbHelper and exposes loadPreferences and savePreferences. Its javadoc says it maps Settings to and from the preferencias table. Login, guest login, user creation and team loading tasks create it lazily into AppState.preferences. The tests construct it directly to reload Settings after clearing a field. The name suggests a database, while the real database work is in PreferencesDbHelper, so I am renaming the class to PreferencesManager. I am not merging it into the helper or changing what it does.

The rename affects the class and its source file, the constructor, the closing comment, and the type of PreferencesDbHelper's first constructor parameter, which becomes preferencesManager. Every import and constructor call in the tasks and tests must change too, including MultiListaTest's two loadPreferences calls. The declared type of AppState.preferences also needs a look. No new tests are needed. The existing round-trip assertions, such as the user name surviving a reload, already check that behaviour is unchanged.